Map markers ignore several of their own settings. When an order's car marker is disabled it should fade to half opacity, but it stays fully opaque. Whether a marker can be dragged or lies flat on the map is also not carried through, and the vertical anchor does not follow the icon's centring. The marker mapping should build each marker entirely from its details, including alpha, draggable and flat, and anchor it by the icon's centring. Creating a marker and updating one in place must give the same result, and callers should work with `MapMarkerDetails`.

Right now `buildOptions` sets a position, a title, an anchor of 0.5 and the icon's scale, a z-index, a snippet and a rotation. `applyOptions` then copies six values from those options onto the existing marker and attaches the details as its tag. The single-letter calls are hard to read. Going by the setters I am replacing them with, those six values are position, draggable, anchor, rotation, flat and alpha. Draggable, flat and alpha are never set on the options, so in-place updates always push defaults for them. That is why `MarkerHandleImpl` can switch alpha between 1.0 and 0.5 on enable and disable without any visible change. Title, snippet and z-index are set on the options but are never applied in place, so a new marker and an updated one can drift apart.

I want `buildOptions` to stay the single source that both `applyTo` and `toMarkerOptions` read from, as the existing comment intends. I could instead set alpha on the marker straight from the details in `applyOptions`. That would fix the fade, but only for updates in place: `toMarkerOptions` would still create markers without it, and the two paths would diverge again. So I make the built options carry position, draggable, anchor (0.5 horizontally, the icon's centring vertically), rotation, flat and alpha. I drop title, snippet and z-index. Nothing in the apply path reads them, but I still need to check that no info-window or stacking behaviour somewhere relies on them. I also switch to the named `Marker` setters and to `BitmapDescriptorFactory.fromBitmap` so the mapper reads plainly. The details type becomes `MapMarkerDetails` throughout.

Callers have to follow the rename. `RateOrderFragment` builds its start and end pins with the new type. `MarkerHandleImpl` replaces its masked default-copy calls with explicit `copy` calls that change only alpha, position or rotation (the rotation still minus `rotationOffset`) and keep every other field. That is worth checking closely, because a field passed in the wrong slot would quietly undo this fix. The fragment's other import moves come along with it.

A mapper test should pin these points. `toMarkerOptions` must carry the details' alpha, draggable, flat and rotation, with the anchor at 0.5 and the icon's centring. `applyTo` on an existing marker must produce the same values as a freshly built one, including alpha 0.5 for a disabled marker, and must set the details as the tag. The new `MarkerAnimatorTest` already covers the enabled flag and positions at the `AnimatedMarker` level.